The search guide adapter, like the other list adapters, still builds against the old support-library RecyclerView and the multiple-item adapter base class from the separate `com.lorroro.base.adapter` package. The app is moving to AndroidX and to the base adapter kept in the app's own base package, and this adapter no longer compiles against it. It should keep behaving as it does today: one content row per guide, a footer row that shows only when there are guides, and tap handling passed through to each row.

Right now `SearchGuideAdapter` imports `android.support.v7.widget.RecyclerView` and extends the `BaseMultipleItemAdapter` from `com.lorroro.base.adapter`. It uses two inherited members, `mBottomCount` for the number of footer rows and `mLayoutInflater` for inflating the guide row and `view_footer`. The base class in `com.lorroro.m.base` names these differently, `footerCount` and `inflater`, so moving the adapter onto it means rewriting those uses. The same rename goes through the topic, user, article and user-follow adapters at the same moment, so it makes sense to do them together rather than leave mixed bases behind.

I could keep the old names by adding aliases in the new base class. But that would carry two names for one field, and the sibling adapters are already being moved to the new names. So I am switching the imports to `androidx.recyclerview.widget.RecyclerView` and the new base, and renaming the members in place. The logic does not change. The constructor starts with a footer count of 1, and `getContentItemCount` sets it to 0 when `guides` is empty and to 1 otherwise, on every call. That keeps the comment true that clearing the list also drops the footer without a separate update. I should still check that the new base's item count really reads `footerCount` when it adds the footer, and that it calls `onCreateBottomView` the way the old one did.

A test should check two things. An empty guide list should give a total count of zero with no footer, and a non-empty list should give the number of guides plus one. Both the content row and the footer should still inflate through the new `inflater`.